The event tracking code has inconsistent, unclear naming. The timestamp parameter on the public tracking entry points, and on the log-writing helper, uses a terse snake_case name that is out of step with Java style and with the event setter it feeds. The reflective reporting helper converts a value that is already a String into a String under a second name. In the upload queue, the alternate flush helper has a vague name that does not say it goes through the direct batch upload. Readers should be able to follow the code from its names, with no change in tracking or upload behaviour.

Today `trackEvent` and `trackEventDirect` both take the event timestamp as `event_tm`. They hand it to `TrackEvent.setEventTime` and then to `writeEventJson`, which stores it in the JSON log object under the second key. The name is cryptic and breaks camelCase in a class that otherwise follows it. I am renaming it to `eventTime` in all three signatures and at every use. A parameter name is not part of a Java caller's contract, so callers are unaffected.

`reportViaReflectionWithContext` already receives `eventId` as a `String`, yet it builds `eventIdStr = String.valueOf(eventId)` and passes that to both `ReflectHelper.invoke` branches. For a non-null String this is a no-op alias, so I will drop it and pass `eventId` directly. There is one edge case. `String.valueOf(Object)` turns null into the literal "null", so a null id used to reach the reflected call as that text and would now arrive as null. The path through `reportViaReflection` always passes `String.valueOf(int)`, which is never null. The other caller passes its `event` argument straight through, though, and I still need to check whether that can ever be null before treating the change as purely cosmetic. I will leave the encoded class and method arguments to `ReflectHelper.invoke` exactly as they are.

In `EventUploadQueue`, `flushQueueAlt` only calls `uploadBatchDirect`. "Alt" says nothing about that, so I am renaming it `flushQueueDirect` to sit beside `flushQueue`, which calls `uploadBatch`, and to match the method it wraps. The retry callback's call inside the class changes with it. Because the method is `public static`, I need to search the whole project for any other callers and update them in the same change, or the build breaks.

None of this should change what gets recorded or sent. A test should check three things: the `TrackEvent` queued by each tracking method carries the exact timestamp passed in; the JSON written by `writeEventJson` holds that same timestamp; and the reflected report receives the same event id string as before. On the queue side, a test should confirm that after an upload attempt, whether it succeeds or fails, the next attempt still goes through `uploadBatchDirect`.